The Gantt table build is fragile, and its overlap logic misses a case. A job with zero planned working days makes the deviation calculation fail. Milestones without a date, and jobs without a planned begin or end date, break row creation instead of just leaving From or Till empty. A contract that lies wholly inside a job's period is ignored when salaries are collected for that job. Employee name lists can also come out with a stray leading comma. The table should build for incomplete data and list every overlapping contract's salary.

Several spots in the Gantt table code assume complete data. The closed-job "State" value is computed as differenceDays*100/estimatedDays. If estimatedDays is zero this divides by zero, and if the values are integers it throws. The milestone branch calls date.getDateString() unconditionally, so a milestone with no date fails with a null dereference. The job branch calls job.dateValue("BeginDatePlanning").getDateString() and the same for EndDatePlanning without checking whether the value is null. The direct fix is to guard each of these. I only set State when estimatedDays > 0, and only set From and Till when the underlying date exists. I leave them unset rather than invent a default. An empty cell is more honest than a zero deviation or a fake date, and downstream rendering probably tolerates missing values already, though I still want to check how the chart treats a row with no From or Till.

The contract-overlap test in the branch where a contract has both begin and end is incomplete, and the comment even admits it. It accepts contracts that span the job end, span the job begin, or cover the whole job. A contract fully inside the job period satisfies none of those, so its salary is silently dropped. I add a fourth disjunct: contractBegin >= jobBegin and contractEnd <= jobEnd. I also correct the comment. I considered rewriting everything as the standard interval-overlap test (contractBegin <= jobEnd and contractEnd >= jobBegin), which would cover all four cases. But the inner check on contractBegin against jobEnd and the surrounding branches rely on the existing shape, so adding the missing case is the smaller, safer change.

In convertCollectionToString the separator logic keys on the loop index, i<1. When the first collection entry yields no document, result stays empty, and the next name gets appended after ", ", which produces a leading comma. Checking result.equals("") instead makes the separator depend on whether anything has been written yet. This assumes result starts as an empty string, which I should confirm at its initialisation.

Tests should cover these cases:
- a closed job with zero estimated days, which gets no State and no exception;
- a milestone with a null date and a job missing either planning date, whose rows appear with the respective field unset;
- a contract strictly inside the job period, whose salary appears in the joined list;
- a collection whose first entry resolves to no document, which produces a name list without a leading ", ".